In the composite comment flow class, the two private methods that build the DuPont analysis comments, getDupanCommment and getDupanSpecialCommment, name their local Dupont instance "dopont". That misspelling makes the code harder to read and search. The local should be spelled the way the class is spelled, with no change in behaviour, so anyone searching for "dupont" finds these uses.

Both getDupanCommment and getDupanSpecialCommment build a Dupont from tmpcompanyId and tmpyearReportType, store it in a local called "dopont", and call getROI(columnNames) on it once to fill resultmp. The name is a typo of the class name. It means nothing on its own and is easy to miss when grepping for DuPont-related code. The local is private to each method and is used only on the construction line and the getROI call. So renaming it to "dupont" is a contained edit: two lines in each method. I keep it as a pure rename and leave the logging, the loops over resultmp and the Hashtable handling alone.

The method names themselves are also odd ("Dupan", the tripled "m" in Commment, like the class name). Renaming them is tempting, but it touches their call sites and is a separate change, so I leave them for now. I should check that no other local or field in these methods is already called "dupont", so the rename introduces no shadowing or clash. A compile is the real check here. Since behaviour is unchanged, existing tests of the comment output should pass as they are, with no new test needed.